Logging calls in ForgetPwdActivity go through terse one-letter Logger methods, while other screens use different names again. The logging API should read the same and be self-describing across the app, so that error and debug output from this screen is easy to read and maintain.

In ForgetPwdActivity's callback, onError shows a "busy" toast and logs the exception message through Logger.e. parseResponse builds a JSONObject from response.e() and logs it through Logger.d before checking errmsg. The single-letter names say little. Other screens use yet other spellings, such as logError and log in IssueActivity. The project is settling on Logger.error and Logger.debug, so this file has to switch to those names.

This is a pure rename with the same tag "ForgetPwdActivity" and the same message strings. Toasts, the errmsg comparison and finish() are untouched. I keep the severity mapping: e becomes error and d becomes debug. I can't use the old names here once Logger drops them, so this file moves with the rest. Logger itself and any remaining callers still need a look. Testing is mostly about it compiling. A check that onError still logs at error level and the JSON dump at debug level would cover it.